The light and dark custom color palettes set the button border and text field background through opaque accessor calls whose meaning is unclear. These should be plain, readable white (light) and black (dark) colors, so the themes are easy to follow and keep working.

Right now `LightPrimaStarterPackThemeCustomColorsPalette` sets `buttonBorderColor` and `textFieldColorBackground` to `p0_2.b.a()`. The dark palette sets the same two fields to `p0_2.b.h()`. Nobody reading the theme can tell which color those calls produce, and they tie the theme to unclear internal accessors. The intent is white for the light theme and black for the dark one, so I'll reference the named `White` and `Black` members on `p0_2` directly.

The other entries, such as `separatorColor`, `primaryButtonDefaultIconTint` and the disabled colors, keep their current values. `PrimaStarterPackCustomColorsPalette` also needs to declare these fields, including `centerHeroesStartIconColor`. Each should default to `Color.Unspecified` so existing construction sites still compile. It is worth checking that `p0_2` really exposes `White` and `Black` as `Color` values. A test should confirm that the light palette yields white for both fields and the dark palette yields black.